After deleting an account from the settings screen, the app drops the user back on the sign-in flow, but the test for this only checks that the sign-in activity was launched. We want the test to also confirm that the sign-in flow opens on the screen telling the user their account has been deleted. Otherwise a regression could silently send them to a plain sign-in screen.

Right now the delete-account test types "DELETE", taps the confirm button, and idles until the next started activity on the application shadow is AuthActivity. Then it checks that `jana()` returns null. It never looks at what that intent carries, so the test can't tell whether AuthActivity lands on the account-deleted destination or on its usual start screen. The intent is consumed inside the `idleUntil` lambda through `nextStartedActivity`, and that pops it from the queue. So I need to capture it right there with `also`. Polling a second time would come back empty.

With the intent saved, I build AuthActivity from it with `Robolectric.buildActivity(...).setup()`. Then I idle until the nav controller found at `R.id.navHost` reports `R.id.accountDeleted` as its current destination. Idling instead of asserting straight away allows for navigation that happens after setup. This is probably less brittle than checking specific extras, because it tests what the user actually sees. The new code needs imports for `Intent` and `findNavController`.